Database upgrades currently return from onUpgrade before the migration steps have run, because the steps are handed off to a background thread. They then run outside the upgrade transaction and can race with code that opens the database. Migrations should complete synchronously during the upgrade. A failure in one step should not stop the later version steps from running.

Right now upgradeDatabase builds a map of ISavoUpgradeHandler steps keyed by version and submits each one to a single-thread executor, so onUpgrade returns while the schema changes are still queued. The work then happens off the caller's thread and outside the transaction the open helper wraps around onUpgrade. Anything that touches the DAOs right after opening can see a half-migrated schema. The loop also breaks on the first exception, which drops every later version. Submitting can only throw on rejection or a null handler anyway, so the catch rarely meant anything. I'll call run() on each handler directly in version order, so failures surface inside the loop.

I'm choosing to log and continue rather than break. Skipping one step is less harmful than freezing the database partway. I'm also moving oldVersion++ outside the try, so it always advances and the loop can't spin forever. The executor stays, but only for the completion step, which clears the flag and broadcasts. Because the migrations already finished synchronously, that step still runs after them. The step's comment probably needs a look to make sure it still reads correctly. A test should check that every handler has run and the schema is updated by the time onUpgrade returns. It should also check that one handler throwing still lets the later ones run.